The cloning service reads a Map from a peer's socket and accepts any class in that stream. It should take only the console's own data classes and the java.lang and java.util classes they hold, and refuse a stream that carries anything else.

Right now the service wraps the connection's input stream in an ObjectInputStream and calls readObject with no restriction. The only check is the cast to Map, which happens after every object in the graph is already built. I'll attach a pattern filter to the stream before readObject, using the same DATA_FILTER pattern that save/restore uses for saved files: com.ibm.hwmca.**, java.lang.*, java.util.*, then !* to reject the rest. Sharing one constant keeps the cloning peer and saved files on the same list. I'd rather do that than write a custom subclass of ObjectInputStream. This class implements CloningConstants, not SaveRestoreConstants, so I still need to check that DATA_FILTER actually resolves here.

There are edge cases. The java.util.* pattern does not cover subpackages such as java.util.concurrent, and java.lang.* does not cover java.math, so any such class a peer sends will now be refused. When the filter rejects a class, readObject throws InvalidClassException. I need to confirm the existing catch turns that into a proper cloning error. A test should show that a Map of console data still reads, and that a stream holding a class outside the patterns fails.